Every Robolectric test class that runs against the local backend replacement repeats the same setup: start the backend once per class and reset it to its seed data before each test. The copies drift, and at least one class never resets, so state can leak between tests. Each such test should get a started, freshly seeded backend from one shared place instead.

Right now HttpUtilsTest carries its own RobolectricTestRunner annotation, a static @BeforeClass that calls Backend.start(), and an @Before that calls Backend.reset(). GoodsListTest, ProfileTest, NewsTest, AddressTest, OrderListTest and HomeTest hold near-identical copies under names like server() and seed(). ActivitySupportTest only starts the backend and never resets it. I'm putting the runner annotation and both hooks into one abstract base class that the test classes extend, so HttpUtilsTest loses those hooks and their imports and just extends it.

Method names matter with JUnit 4 inheritance. If the base's per-test hook were called seed() or reset(), a subclass method of the same name would override it and the reset would silently stop running. So I name the hooks startBackend() and resetBackend(), which nothing else uses. HttpUtilsTest's old startBackend() goes away, so it doesn't hide the base one. Superclass @Before methods run before subclass ones, so in AddressTest and OrderListTest the reset still comes before TestSupport.signIn. HomeTest keeps its own @BeforeClass to capture the base URL from Backend.start(), so start runs twice there. Backend.start() probably tolerates a second call, but I still need to check that. The existing tests, run as they are, should pin this down, including ActivitySupportTest now that it resets.